In the verse-marking handler of the Verses activity, a local variable named like a verse id actually holds the TextView. Sitting next to the real id string, this is easy to misread. The variable should be named so it is clearly the view, with marking behaviour unchanged.

When a row is tapped to mark a verse, the handler finds the row's RelativeLayout `ver_holder` and looks up the `ver_id` TextView inside it. It stores that view in a local called `verId`, then reads the view's text into `verseIdStr`, which goes to `database.setMark(verseIdStr, 1)`. The name `verId` suggests the id value itself, yet the value is `verseIdStr`. A reader can easily mix the two up, or pass the view where a string is expected. A field or another local elsewhere in the class may also be called `verId`; I still need to check that, since it would make the clash worse.

I'll rename the local so it says it is the view, and keep the lookup and `getText()` call as they are rather than folding them into one expression, so each step stays easy to follow. Only the two lines that use this local need to change, and behaviour stays the same. A check only needs to confirm that tapping a row still marks and unmarks the right verse.